The shared case-dispatch lambda cannot be used everywhere it is needed. Callers that hand it on as an `hi.k_2` fail the cast. Navigating to a location crashes, because case 8 expects a different captured type than the `NavRoute` that `navigateToLocation` passes in. The remaining old-style navigate lambdas should use the shared lambda instead. Every case must run without class-cast failures, so navigation and the other composed screens keep working.

`CaseDispatchLambda` currently declares itself a plain `Function1<Any?, Any?>`. `AppUtils` already casts the remembered lambda to `hi.k_2` before handing it to `e1.s_2.c`, and `ChannelListOverlay` is an `hi.o_2` consumer of the same style. So once those call sites build `CaseDispatchLambda(17, holder)` and `CaseDispatchLambda(0, navController)` instead of `NavigateLambda`, the cast only holds if the class implements `hi.k_2`. I make it implement that interface directly rather than wrapping it at each call site. The invoke logic stays in one place, and every `new CaseDispatchLambda(...)` works unchanged. I still need to confirm that `hi.k_2`'s single method matches the existing dispatch signature.

Case 8 casts `captured` to `NavigatePopArgs`, but `navigateToLocation` passes a `NavRoute`. That cast would throw on every location navigation, so I change it to `NavRoute`, whose `route` field the body already reads. Case 16 calls `uh.n_2.e0(o.a)` and casts the result to `String`. The accessor that actually produces that string is probably `f0`, and I should check its return type. A test should invoke cases 0, 8, 16 and 17 with the argument types their real callers supply. It should assert that no `ClassCastException` occurs and that case 8 applies its popUpTo rule to the `NavRoute`'s route.